The player presenter no longer matches the APIs it depends on. It builds its two player widgets through an unclear helper, `b.c`, instead of the device manager. It reads device info through an accessor that does not return the SDB record. Its slide listener overrides methods the listener interface no longer declares. Because of this the screen cannot build. Both players should come from the manager again, and error -11301 should still be handled through the settings helper before playback resumes.

Today `bindViews` gets the primary and secondary players from `b.c(layout, getDevId())`, a helper whose purpose is unclear. The players should come from the presenter's own `DeviceManager` via `getManager().createPlayer(...)`. That call probably returns a general player type, so I cast the result to `PlayerWidget`. The setters called afterwards (gesture, channel, state and info listeners) stay as they are. In `onPlayFailed`, the -11301 branch passes an `SDBDeviceInfo` to `DeviceSettingsHelper.handleError`. It should read that through `getSdbDeviceInfo()` on the device from `DeviceDataCenter`, not `getDeviceInfo()`, which probably no longer returns that type. The -11301 condition and the callback stay unchanged.

The anonymous `TouchSlideListener` overrides `onTouchMove`, `onEdgeReached` and `onScroll`. Those signatures need to become `onSlideMove`, `onSlideStateChanged` and `onSlideRelease`, with the same parameters. All three bodies stay empty, so behaviour does not change. I am not adding a separate adapter class, because the interface probably requires exactly these three methods. Other activities and a fragment are moving to other renamed APIs. I still need to check that `createPlayer` really returns something castable to `PlayerWidget` for both layouts. I also need to confirm `getDevice(getDevId())` cannot be null here. A test should check that `bindViews` produces two distinct players with the channel set. It should also check that a -11301 failure calls `handleError` with the device's SDB info.